When the affiliate check reaches the server but gets an error status back, the background worker throws instead of finishing. It should end the same way as when the server cannot be reached: no affiliate flag, and the "become affiliate" option still shown.

In MyWorker, the guard after isAffMerCall.execute() is response != null, which probably never fails. So on a non-2xx reply, response.body() is null and the call to getSuccess() throws before getData() is reached. The catch probably handles only the IOException path, so the NullPointerException likely escapes doWork and the work never reaches SUCCEEDED. Testing response.isSuccessful() is the direct fix. It skips the body on error statuses, leaves outPutData empty and falls through to Result.success. That matches what an IOException already produces, so the screen treats both cases alike. Catching the exception would hide other faults, so I prefer checking the status. A 2xx reply with an empty body or missing data could still throw, and that needs its own look.

I also update the comment before the return to mention error statuses. The existing unreachable-server test in ShareAppTest becomes a shared helper. A second test points the base URL at a server path that answers with an error and checks that the work succeeds and "become affiliate" stays shown.